The navigation switch in CommonActivity builds its intents in local variables named act_intent, act_intent1 and act_intent3. The numbered suffixes say nothing about what each intent is for. The numbering also skips a value, which makes a reader wonder whether a case is missing. Please rename these locals so each one says which navigation action it serves. Behaviour must not change. This is a readability cleanup so the cases are easier to review and maintain.

The switch on navigator.getNavigationAction() builds an explicit Intent in three cases. In each one it creates the intent for navigator.getDestination() and copies in navigator.getBundle() when that is non-null. startActivity then starts it, and startActivityFinishCurrent also calls allowFinish() afterward. startActivityWithCloseAll adds FLAG_ACTIVITY_CLEAR_TOP before starting. Why the names act_intent, act_intent1 and act_intent3 are numbered the way they are is unclear. Java's switch shares one scope across cases, which is probably why each got a distinct name. I'll keep names distinct for the same reason: startIntent, replaceIntent and clearTopIntent. Each describes what happens to the current activity.

The code also suggests another route: wrapping the repeated build-and-attach-bundle step in a small helper. That would change structure, not just names. I'm keeping this to pure renames so the cleanup is trivially reviewable and plainly behaviour-preserving. Each new name has to replace every use of its old one within its case, including the addFlags call in the clear-top case. If one use is missed, it fails to compile. The implicit-intent cases in the middle of the switch have no such local and stay as they are. These variables are locals, so nothing outside the method refers to them. No test needs new behaviour pinned; existing navigation tests, if any, should pass unchanged.